When the microphone fails mid-session in AI realtime voice mode, for example because the audio device dies, capture quietly keeps spinning instead of stopping. The session should end in an error state that carries the recorder's failure code and stops listening, so the user sees why voice stopped.

In captureLoop, while the session is still active, its capture job is alive and push-to-talk allows it, I call audioRecord.read and skip anything that is not a full pcmFrame. A negative return is AudioRecord's error code, for instance ERROR_DEAD_OBJECT. It fails the size check just like a short read, so the loop simply continues. It never ends and never reports anything, and a dead recorder turns into a busy retry with no way out.

I'll treat any negative count as fatal by throwing with error(), giving the message "AudioRecord read failed: " followed by the code, before the full-frame check runs. Short positive reads still get skipped as they do today. Throwing rather than quietly breaking lets whatever handles capture failures report it. I still need to confirm that handler sets status "error", stores the message, and clears listening. The test should make the shadowed microphone start returning ERROR_DEAD_OBJECT while the session is listening. It should then assert status "error", that exact message, and listening false.